The splash screen can start with no device identifier. Its unique ID and old UUID stay empty until something later fills them in, so the deep-link handling or any early request may send a null ID. Both values should always hold a real identifier from the moment the screen exists.

In SplashActivity the fields uniqueId and oldUuid are declared without a value, so they are null when the activity is built. The UMLinkListener adapter is also created at construction, and it or other early code probably reads these fields. If that happens before any assignment runs, or on a path that never assigns them, the ID is null. I'd rather give both fields a value right away than chase every path that reads them. UUIDUtils already exposes getNewUuid() through getInstance(), so I initialize uniqueId from it and set oldUuid to the same value. That way the two start out matching, and later code can still replace either one.

One concern is that field initializers run before onCreate. I still need to check whether UUIDUtils.getInstance() depends on a Context or on SharedPerferencesUtil being set up at that point. A test should build SplashActivity with Robolectric and assert that uniqueId is non-null, that it equals oldUuid, and that nothing throws during construction.